The subscription info screen, along with a few pay-related click handlers, starts its coroutines through an opaque SdkUtils.launch helper. That helper takes magic arguments such as a null context, 0, 3, and a trailing null "completion" argument on every job class. These launches should read as ordinary coroutine launches on the owning scope, with the same behaviour and lifecycle, so the code is easier to follow and maintain.

Right now SubInfoActivity calls SdkUtils.launch(lifecycleScope, null, 0, job, 3) twice from onCreate, once for SubInfoLoadJob and once for SubInfoLoader. Each job also gets a trailing null that fills a completion parameter. The loader classes are already plain suspend (CoroutineScope) -> Unit implementations, so that completion parameter is unused. My reading is that the null/0/3 arguments amount to the default context, default start and no extra flags. I'd rather launch directly with lifecycleScope.launch(block = ...) than keep a wrapper whose numeric arguments nobody can explain. Both jobs stay on lifecycleScope, so recreation still restarts them, just as the comment says.

The Continuation parameter has to go from the constructors of SubInfoLoader, CancelSubInfoCoroutine, SubInfoLoadJob, ViewModelCoroutine and PaymentFlow. The other SdkUtils.launch call sites also move over: ViewClickListener, and PayButtonClickListener, which uses viewModelScope for the reload and lifecycleScope for payment. I still need to check whether anything else depends on SdkUtils. A test should confirm that both loads still run and are cancelled when the activity is destroyed.